The bank-card unlink callback receives its HTTP response as a type named only `m` from package `e`, which is unclear and out of step with the shared API callback. It should take the standard Retrofit response type so it matches the other screens' callbacks and keeps compiling.

Right now `UnlinkCallback.onSuccess` takes an `m<?>` from `e` plus an `ApiResponse2<Object>` body. It hides loading on every response and hands the card back only when `hasError` finds no error. The `ApiResponse2` import already points at `com.dorriza.base.model.response`, so only the response parameter type is out of step. The other callbacks I am touching, in both the friend and users packages, are moving to `retrofit2.Response<?>`. `UserNameActivity` also switches to `enqueue` and `onSuccess`. So `AppActivity.ApiCallback` probably declares `onSuccess(Response<?>, ApiResponse2<T>)`, though I still need to confirm that. Because the method is marked `@Override`, the parameter type has to match exactly.

I will swap the import for `retrofit2.Response` and change the parameter type, and leave the body alone. I won't add an adapter or keep a second overload for the old type. That would leave two entry points, and one of them would silently never be called. Any remaining callbacks in files I haven't checked need the same change. A test should check that unlinking hides loading on every response and returns the card only when there is no error.